The remove-event confirmation alert's binding doesn't keep its strings provider where the rest of the binding expects it. This probably breaks the build, or leaves the alert's text unlocalized. A provider set from a fragment should drive all four views' text.

Right now `setProvider` stores the incoming provider in `this.provider`, and `executeBindings` reads `this.provider` back into a local. Using a local means all four views get the same instance even if `setProvider` runs mid-pass. Setting the provider marks dirty bit 0x1, which reapplies text only. Fonts are applied separately under 0x2. The base `RemoveEventAlertBinding` probably declares the bound variable as `mProvider`, following the data-binding naming convention, so `provider` is the wrong field. I should check whether that means a compile error, or whether the getter stays null while the Impl writes to a field nobody else reads.

The fix is to write and read `mProvider` in both places, leaving the dirty-flag handling and the single-read local untouched. I won't declare a separate `provider` field in the Impl, because that would shadow the base field and split the state. Kotlin callers such as `binding.provider = ...` go through the setter, so they probably need no change. A test should set a provider, execute pending bindings, and confirm the alert text comes from that provider. It should also check that the binding's getter returns the same instance.